The health report plots temperature entries that were left empty, and those entries also count toward the minimum, maximum and latest point. An empty reading should never appear on the chart or skew its figures, whatever unit the report shows.

In HealthReportActivity, each reading is converted to the display unit first. Only after that does the code skip it, when volumeUnitConverted is zero or below. That check works only if zero maps to zero. For temperatures, a conversion with an offset probably turns an empty entry's stored zero into a positive value, so the entry gets past the check and is plotted. I could compare the converted value with a converted zero, but that makes the check depend on the unit. Checking item.getAmount() instead tests what the user entered, which is what "left empty" means. Stored negatives are still skipped, as before. The comment needs rewording to match the new check.

In HealthReportTest, I add a quick-added temperature that has no value. It goes after the doctor visit and before waitUntilUploaded, so the server has it when the report loads. The existing expectations for plotted points, min, max and latest should still hold with that row present. That pins down that an empty temperature is ignored rather than shown.